The time helpers that format and parse dates are called from several threads, but each format in TimeFormat shares a single formatter. Under concurrent use, dates come back wrong or calls fail and return null. Concurrent callers should get the same results they would get one at a time.

Each TimeFormat constant builds one SimpleDateFormat at class load, with the default locale and time zone. getShownTime and valueOf call format and parse on that shared instance directly. SimpleDateFormat keeps mutable state, such as its internal Calendar, while it works, so two threads using one instance can corrupt each other's results. A thrown exception is caught, logged and turned into null, so a race can look like an ordinary failure. Any caller can hit this, and some probably already do.

I could give each thread its own formatter, or build a new one per call, but that moves the construction away from the enum. Instead I lock on the formatter itself around format and parse. That keeps one instance per constant, and only calls on the same format wait for each other. The null and empty checks and the catch-and-log path stay as they are. The enum's doc comment should note that callers take turns. A test should run several threads that round-trip many different dates through getShownTime and valueOf at once and require every result to match its input.